The breadcrumb bar misbehaves in two cases. For a storage with no display name, such as a second storage identified only by its id, the crumbs are the segments of the full path, but tapping one does not open that folder. Separately, creating a folder while inside a subfolder opens it with the whole path split into crumbs, not under the named storage crumb as tapping its row would. Each crumb should open its own folder.

When there is no parent name, the breadcrumb code splits the whole currentPath into one button per segment and accumulates the segments in stringBuilder. But the target for each button is still built by prefixing parentFolderPath. In this branch parentFolderPath is not the root the segments were split from. It probably holds the storage's own path or something stale, so the click lands on a wrong or nonexistent folder. I'll introduce a local rootPath that stays empty in the unnamed case and takes parentFolderPath only when a parent name exists. The existing ends-with-"/" check then yields the separator plus the accumulated segments, which is the absolute path up to that crumb, and the named case behaves as before. This is simpler than special-casing parentFolderPath at each use.

The create-folder path has a related cause. It calls navigateTo with currentFolderName and currentPath as the named parent. Inside a subfolder opened from a row, the current name is empty, so the new folder gets no parent name and falls back to full-path crumbs. Passing parentFolderName and parentFolderPath instead matches what a row tap does. At the storage root this probably still gives the storage crumb, but I need to check how the root sets these fields.

Tests should cover two things. For an unnamed second storage, after opening "d" then "e", the crumbs must be the path segments plus "d" and "e", and tapping "d" must open other/d. Creating "inner" under "new" must give the crumbs "Internal Storage", "new", "inner", and tapping "new" must return to it.